On the luck-draw detail screen, the empty-state view can stay visible after a refresh that returns entries, so the "no records" placeholder shows up next to a populated list. When the list has data, only the list should be visible, and the empty view should be hidden.

After the data loads, the code resets paging with `loadingHelpers.reset(pageNext)` and then checks `controller.getList().size()`. If the list is empty, it shows `llLuckDrawDetailEmpty`. If it is not, it only makes `rvLuckdrawdetail` visible and never touches the empty view. The comment already says the empty view keeps whatever visibility `showLotteryInfo` gave it. So if an earlier empty load, or that other method, left it VISIBLE, it stays on screen over real data. That is the bug.

The fix belongs in the non-empty branch. It should set `llLuckDrawDetailEmpty` to GONE and pair that with the matching `VdsAgent.onSetViewVisibility` call, so the tracking stays consistent with the other visibility changes there. I'll also update the comment. I'd rather not remove the visibility handling in `showLotteryInfo`, because that method probably has its own reasons for it; it still needs a look. A test should load an empty result, then a non-empty one, and check that the empty view ends up GONE while the list is VISIBLE.